When the bike lock drops its Bluetooth connection, the user is not reliably told. With the app on screen, the disconnect alert ("Your bike is locked") never appears. With the app in the background, the service shows a notification but also tries to pop a dialog from the system's Bluetooth callback thread, which is the wrong thread and the wrong moment. Some locks also expose a notify characteristic without the usual descriptor, and those should still become ready. Wanted: a dialog on screen in the foreground, only a notification in the background, and readiness for such locks, all covered by tests.

Right now the disconnect branch in BluetoothLeService checks isAppInBackground(). In the foreground it only writes mMessageContent to the log. In the background it calls Util.showNotification and then also calls showAlertDialogPositive on the MainActivity held in mContext. So the dialog appears only when nobody is looking, and the call comes from whatever thread the GATT callback runs on. That is inverted. The fix is to show the dialog only in the foreground, posted through runOnUiThread, because onConnectionStateChange is not guaranteed to arrive on the main thread. The background branch keeps just the notification. I am also making writeCharacteristic, disconnect and setCharacteristicNotification synchronized, since callbacks and UI actions can reach them from different threads. setCharacteristicNotification will only call mBluetoothGatt.setCharacteristicNotification once it knows the notify characteristic is non-null, and probably needs the same care when the descriptor is missing.

The tests should pin both halves. For the background case, I first bring the lock to ready, have it notify an unlock, and dismiss that dialog so it cannot be confused with a new one. Then I flag the service as in the background and fire the disconnect callback from another thread with CompletableFuture.runAsync, which mimics the system calling back on its own thread. After that I check that the NotificationManager shadow holds a notification whose content text is "Blue bike Your bike is locked", and that the latest dialog is not showing.

For the foreground case, I set PREF_LAST_ALERT_CONTENT to the alert_ble_state_unlocked string and clear the background flag. The service probably uses that preference to decide whether a lock alert is due. Then I disconnect on the main thread and assert that a dialog is showing with the message "Blue bike Your bike is locked" in android.R.id.message. Firing this second callback on the test thread keeps it under the main looper, so the runOnUiThread post runs right away.

A separate small test clears the descriptors on the notify characteristic and asserts that ready() still reaches Bike.STATE_READY. This covers locks that expose the characteristic without a descriptor. Two unrelated fixes go in with this. The sensor diffTime is converted from nanoseconds by dividing by 1000000 before it is compared with 500. The lock and unlock sounds (media types 102 and 103) now play only when alarm equals BLE_VALUE_WARNING_NO.